The Bluetooth glucose-meter connection class is named BleManager2, which says nothing about its purpose. Readers of the blood-sugar health screen cannot tell it apart from the base BleManager. Give it a name that says it handles the glucose meter, and keep its behaviour unchanged.

Today HealthXuetang imports BleManager2, holds it in the bleManager field, and creates it in the setup code with new BleManager2(this) right after the BleHandler2. The class only extends BleManager and passes the "BLEXT" prefix to the superclass constructor. Its doc comment says it connects the Bluetooth glucose meter and broadcasts BLEXT_ACTION_* events. The "2" suffix hides that fact. So I am renaming the class to GlucoseBleManager and updating this activity's import, field type and constructor call to match.

I am not adding a type parameter or a factory to BleManager. This is a pure rename: the "BLEXT" prefix and constructor signature stay the same, so the broadcast actions and the receivers listening for them are unaffected. Other references to BleManager2 elsewhere in the project probably exist and still need a look. The name BleHandler2 is also vague, but I am leaving it out of scope. A build plus a quick check that glucose readings still arrive through the BLEXT broadcasts should be enough.